The live-room observer that handles voice-link (连麦) events is now the one the core container registers on its video player plugin. It has to build and behave correctly against the current APIs. Today it still uses an older name for the mic-mute field on the mic state message, an older error-report entry point, and an older accessor for the plugin's video view. The observer should publish mic state, report link failures and move the linked video into its container as it does now. That way voice-link in live rooms keeps working.

The observer reads the mic state JSON and builds a local message. It sets the anchor uid and maps isMute so that only the value 2 gives 0; every other value, including a missing key (optInt gives 0), gives 1. On a link result it reports only when the code equals RtcState.ERROR.code and treats any other code as success. When bizType is not "NEW_ACCOMPANY", it takes the plugin's video view, detaches it from its parent and puts it into the link layout. None of this logic needs to change. The calls it depends on do: the message field is now `shut` rather than `isShut`, and the plugin's view is reached through `getVideoView()`.

For error reporting I use Soraka.reportErrorWithExt in both failure callbacks with the same scene, event and "连麦失败$desc" reason. Soraka is about to gain `log` and `report` wrappers, but `report` only forwards to reportErrorWithContent, so it would not move these calls off the content path. reportError already routes through reportErrorWithExt, so this keeps the two failure sites consistent with that path. I call `getVideoView()` explicitly rather than a property, probably to stay clear of the `videoView` extension property that exists on View elsewhere. The container side has to expose `sonaRoom`, since this class reads `container.sonaRoom`, and must register this observer through setObserver. The container's stop helpers may also need to become callable from here; that still needs a look.

A test should pin the isMute mapping: 2 gives 0, while 0, a missing key and any other value give 1. It should check that an ERROR code triggers exactly one report and non-error codes none. It should also check that the video view moves into the link container only when bizType differs from "NEW_ACCOMPANY".